The plant tally summary screen shows only the generic title "Totes" in the action bar, so users cannot tell which species they are looking at. The title should identify the screen and the species. The screen also must not crash when no totes are loaded yet.

Right now the fragment sets the action bar title to the fixed string "Totes". I want it to read "Plant Tally Summary - " followed by `speciesName`, so the screen says what it is and which species it covers. I'm assuming `speciesName` is already set by the time the title is set. It is probably read from the fragment arguments, but I still need to check that, or the title will end in "null".

The page count is computed as `Math.ceil(totes.size() / totesPerPage)`, with 10.0 totes per page. That throws when `totes` is null, which can probably happen before the data arrives. I'll return 0 pages for a null list. That matches the existing comment that an empty list gives 0 rows, and it is simpler than setting `totes` to an empty list everywhere it gets assigned. Tests should check that the count is 0 for a null list, 0 for an empty list, and 3 for 23 totes, and that the title includes the species name.